The layout manager in the discount screen overrides a method called `a` that takes a type named `ds`. These names are unclear, and readers can't tell which `LinearLayoutManager` hook is overridden. It should override the real extra-layout-space method under its public name and signature, still returning 400.

`ExtraSpaceLayoutManager` extends `LinearLayoutManager` and overrides a protected method `a(ds state)`, which returns a fixed 400 and ignores its argument. The import is `android.support.v7.widget.ds`, which is an unclear type name. The Javadoc repeats the opaque name too. The method that takes a `RecyclerView.State` and returns extra pixels to lay out is `getExtraLayoutSpace`. I'll rename the override to that and change the parameter to `RecyclerView.State`, importing `RecyclerView` instead of `ds`.

The return value stays 400 and `state` stays ignored, so behaviour should not change. `@Override` remains, so the compiler confirms the signature matches the support library's method. If it didn't, this would fail to compile rather than silently become a new method. The sibling managers `FixedHeightLayoutManager` and `PayAfterLayoutManager` use the same pattern and get the same rename. I'll also fix the Javadoc wording. A test could check that `getExtraLayoutSpace` returns 400 for any state.